When the last non-deleted viewed spot of a travel helper is removed (every remaining row marked status '3'), the helper's viewspots count in TB_TravelAssistant is never updated. It keeps the old non-zero number. The same happens to the per-day count in TB_DayAssistant for a day whose spots are all deleted. Lists and badges built from these columns then show spots that are no longer there. After a recount, every helper and every day passed in should carry its real count of non-deleted spots, including zero.

The recount method builds a quoted, comma-separated list of helper ids. It then runs two UPDATE statements. Each one sets viewspots from a grouped COUNT(*) over TB_ViewedSpot, restricted to those ids and to status != '3'. Each is gated by a WHERE EXISTS on the same grouped subquery. A GROUP BY produces no row for a group with no matching records, so a helper or (helper, tripDay) pair with zero remaining spots has no row in the subquery. The EXISTS excludes that target row, and its stale count survives. That is the bug: zero is the one value these statements can never write.

I'll drop the EXISTS gate and scope each update directly by the id list instead. That is serverId IN (...) for TB_TravelAssistant and helperServerId IN (...) for TB_DayAssistant. Once a row is updated without a matching group, the correlated subquery returns NULL, so I wrap it in ifnull(..., 0). I considered rewriting the subquery as a plain correlated COUNT over TB_ViewedSpot, which would return 0 without ifnull. But keeping the existing shape with ifnull is the smaller change and leaves the counting semantics alone. It also keeps the `limit 1`, which is harmless because the grouping yields one row per key. The comment above the first statement needs to say zero is written when nothing remains.

Edge cases. Rows whose status is NULL still fail `status != '3'` and stay uncounted, as before; the comment keeps saying so. For TB_DayAssistant, every day row of an affected helper is now touched, so days with no spots at all get 0 rather than keeping whatever they held. That is the intended outcome. A test should give a helper with two spots on one day, mark both status '3', and check that both tables read 0. It should also check that a helper outside the id list is left unchanged.